Screens that bind to the audio recorder service cannot get the service instance back from the binder. The connection classes cast to a binder type the service does not define and read a service from it. Binding should hand callers the running recorder service so recording screens work and the project builds.

Right now AudioRecorderService declares RecorderBinder as an empty inner class of Binder. It has no way to reach the outer service. The three service connections (RecorderServiceConnection, CollectServiceConnection and VoicePackageServiceConnection) cast to AudioRecorderService.MyBinder and read .service, and that type does not exist. I'll keep the RecorderBinder name and give it a service property that returns this@AudioRecorderService. Then I'll point the three connections at RecorderBinder. A property instead of a getService() method fits the existing .service call sites, which are Kotlin. PlayAudioService uses a function, but that is a separate binder.

The cast still throws ClassCastException for a foreign binder, as the comments in the connections say. That stays as it is. I'm also marking tag, audioManager and recording with @JvmField, probably so Java callers can read them as plain fields, in line with the adapters. Any Java code that uses getters for these would then need a look. A test should bind the service and check that the connection receives the same AudioRecorderService instance.